Navigation call sites still go through the old UrlRouter class in com.dangdang.core.controller, but the core controller's routing entry point is now UrlDispatcher. Every caller, including the comment-centre "finish with link" click handler, should route links through UrlDispatcher so the app builds and links keep opening as before.

FinishWithLinkClickListener, on click, routes item.tag through UrlRouter.getInstance().route(activity.activity, tag).dispatch() when the tag is non-empty. TextUtils.isEmpty rules out both null and empty strings. It then finishes the activity whether or not a route went out. The only problem here is the class name. The routing entry point in com.dangdang.core.controller is now UrlDispatcher, which probably keeps the same getInstance().route(context, url) builder and its dispatch/open/start/navigate terminals. The other listeners being migrated call those same methods unchanged.

A straight rename of the import and the call is the smallest correct fix. A compatibility alias named UrlRouter would leave two names for one router, and the other call sites are moving in the same step anyway. I'll keep the empty-tag guard and the unconditional finish() exactly as they are. It's worth checking for any remaining UrlRouter references elsewhere. A test should confirm that a non-empty tag is dispatched through UrlDispatcher, that an empty or null tag is not, and that the activity finishes in both cases.